Adapters signal item clicks to their listeners with hard-coded strings such as "KEY_CLICK_ITEM", and the code that receives them has to repeat the same text. A typo on either side fails silently. Every adapter should use one shared definition of these keys.

FolderImageAdapter's view holder handles a click by calling mCallback.callback with the string "KEY_CLICK_ITEM" and the item tag. The listener has to compare against the same spelling. Other adapters repeat that literal, and there are more like it: "KEY_KEY_BOOKMARK", "ACTION_FAVOURITE" and "action_rename_data". Nothing ties the sender to the receiver. I could add a private static final field in each adapter, but that still leaves a separate copy per class. A single Const class in com.ixsavel.excelreader keeps every key in one place and lets the compiler catch misspellings.

In this file the change is small. I import Const and pass Const.KEY_CLICK_ITEM. The constant's value has to stay exactly "KEY_CLICK_ITEM". Receivers that still compare against the raw literal also need moving over. This matters most for SlideAdapter, where the bookmark key name changes, so I still need to check that its receiver matches whatever value Const.KEY_BOOKMARK ends up with. A test should confirm that clicking a folder image still reaches the listener with the expected key and tag.